The upload limits, at most 10 photos per pick and 25 MiB per file, are written out separately on each screen and view model, each in its own form. If one place is edited and another is not, the picker, the size reader and the size checks stop agreeing. Each limit should be defined once and used everywhere.

Today the upload screen and the capture screen each pass a literal 10 to PickMultipleVisualMedia. The 25 MiB cap appears as 25L * 1024 * 1024 in the `measured` read loop, as 25 * 1024 * 1024 in UploadViewModel, and as 26_214_400L in RecognizeViewModel and CaptureViewModel. These are the same numbers, but nothing ties them together. I will add two shared constants in the api package and import them at each site, including the new `uploadPhoto` helper. I prefer that to having one view model expose the value, because the screens and view models would then depend on each other just to read a number.

The comparisons themselves stay as they are. The checks still use a strict greater-than, so a file of exactly 25 MiB is accepted. `measured` still reads while the total is at or below the cap, so it reads just past the limit and stops. The UploadViewModel check now compares against a value that is probably a Long, where before it used an Int product. A test should check that a body of exactly the limit is accepted and one byte more gets TOO_BIG, in each view model and in `uploadPhoto`.